The game's 480x800 logical canvas size, its save-record name "game" and its roughly 33 ms frame budget are written out as bare literals all over the code. That covers the canvas setup, paint, touch-coordinate scaling, the frame loop, the menu overlay, clip resets, the record load and save paths, and the random end points of falling objects. Screen states are also compared against raw numbers such as 1, 3, 5 and 7. The goal is to be able to change the canvas size, save name or frame rate in one place, with no behaviour change on current devices or existing saves.

Right now MyCanvas builds its off-screen buffer as a 480x800 LImage and clears it with a 480x800 fillRect every paint. getMouseX and getMouseY scale touch points with 480.0F / Data.w and 800.0F / Data.h. The run loop compares elapsed time with 33L and sleeps for the remainder. The same 480 and 800 also appear in GameMenu's dimming overlay, in ALUtil's three clip resets, and in XiaoShiQiu's random end x. The record name "game" is repeated in every open, read and save call in MyCanvas, GameMenu and Game. Any change to resolution or save name means hunting down every copy, and missing one quietly breaks clipping, touch mapping or save loading.

My plan is to put these values on Data, which every one of these classes except XiaoShiQiu already uses, and reference them everywhere. I'll add pingw and pingh for the canvas, gamestore_str for the record name and FPS for the frame budget. XiaoShiQiu needs a new import of Data. For screen states, MyCanvas already exposes MENU and is called with setDisplay(MyCanvas.MENU) in places. So I'll replace setDisplay(1) and the back-key checks against 5, 7 and 3 with MyCanvas.MENU, GAME, SELECT and HELP rather than inventing a second set of names. Those constants must equal the old literals, which I still need to confirm in MyCanvas.

There are a few traps. In the mouse mapping the old code divided a float literal. With integer fields, pingw / Data.w would truncate to an integer ratio, so the numerator has to be cast to float first. gamestore_str must stay exactly "game", or every existing install will find no record and reset progress to level 0. The frame check stays guarded, so sleep only gets a positive value when elapsed time is under FPS. FPS should probably stay 33 and be wide enough to mix with the long timestamps. I'll leave the zhongy=850 end point alone, because it is an offset below the canvas and not the canvas height itself. Other files that change alongside this still need a sweep for stray 480, 800 or "game" literals.

A test should pin the mouse mapping: with pingw 480 on a 720-wide screen, x=360 maps to 240, and y scales by pingh/h the same way. It should check that a record written through the save path reads back in the same order: this_guanka, then stars, then high_score. It should check that a save created under the old name still loads. Finally, it should confirm that back-key handling still routes the game, select and help screens as before.